In the expandable index list, child rows show three items per row. When the last row of a group has fewer than three items, its empty slots can show names left over from other rows, and tapping them opens the wrong condition. Empty slots should stay blank and do nothing when tapped.

The child view in ExpandableIndexAdapter packs three entries per row. It computes positions childPosition * 3, + 1 and + 2 into the group's children list. The second and third slots are filled only when the computed position exists: their text is set from the item's "name" and a ConditionsItemClickListener2 or 3 is attached. When the position is past the end, nothing happens to the view. Because convertView and its holder are recycled, a short last row keeps whatever text and listener the recycled holder had from an earlier row. The user sees stale labels, and a tap on them fires a click for an item that does not belong there.

The simplest fix is an else branch for each of the two slots. It clears the text and sets the click listener to null. I prefer this to inflating a fresh view or hiding the slots, because it keeps the layout and recycling as they are and only resets the state. The first slot probably always has an item, but that needs a check. A test should recycle a full row into a partial last row and confirm that the unused slots are empty and have no click handler.